The main call screen keeps its shared banner ad state in a class named PermissionChecker. That class holds the cached banner view, the shared load request, the attached and shown flags, and a pending load callback, so the name hides what it really is and misleads anyone reading the ad code. The holder should get a name that says it carries banner state, and every use in the main call screen should be updated to match. The banner's behaviour must stay exactly the same: reuse of the cached ad, deferred loading, and overlay handling.

Today MainCallActivity reads and writes several static members on banner.PermissionChecker. It reads bannerView to decide whether to call showCachedAd. It checks permissionsGranted and adShown to decide whether to park loadBannerAd in pendingCallback or load right away. It sets bannerAttached after moving the shared view into binding.adContainer, and it reuses adRequest when one is cached. The only member that matches the old name is canShowOverlay. The rest is banner cache state, so the name is the problem. The related listeners have the same mismatch with their own PermissionChecker in the app.state package, and that one is being renamed to BannerAdState at the same time.

I am renaming the banner-package holder to BannerState and changing each reference in this activity: the import, the cache check, the deferral branch, the detach-and-attach code in showCachedAd, the overlay check in loadBannerAd, and the adRequest lookup. I considered moving canShowOverlay into a separate permission helper, since it is the one member that really is a permission check. I am leaving it on the renamed class for now. This change is meant to be a pure rename, and moving the method would change every caller for little gain. The class declaration itself and any other callers in the project still need to be updated along with it. I will search for any remaining PermissionChecker references, including the app.state one, so that neither old name is left behind.

Nothing about the logic changes. The members stay static and shared across screens. The view is still removed from its current parent before addView, which avoids the IllegalStateException. The deferral condition stays as permissionsGranted and not adShown. A test should check that a cached bannerView is attached to the container and sets bannerAttached. It should check that with permissions granted and no ad shown, loading goes into pendingCallback and does not happen at once. It should also check that a cached adRequest is reused and a new one is built only when none is cached.